City names are cleaned up differently across screens. The search results screen uses one helper, while the home screen, the volunteer list and the donate list each use their own helper and their own way of fetching the location. As a result, the same city can show or query differently from screen to screen. Every screen should display and send a city name in one consistent form.

In SearchResultActivity the starting city comes from index 3 of the array returned by app.getAreaNames(), passed through StringUtils.normalizeCity before it is shown in cityView. When the city picker returns (requestCode 100), the chosen name goes through the same helper for both the label and the loadTransferList call. The other activities are being moved to app.getLocationInfo() and StringUtils.trimCitySuffix, so this screen should follow. Otherwise its city text and query could differ from the home screen's cityText for the same location.

I'll switch areaNames to app.getLocationInfo() and use trimCitySuffix in both places. The comment that the shown and sent names match still holds, because both go through the same call. Index 3 is still read, so whatever getLocationInfo returns needs at least four entries. I should check that before relying on it. A test should pin down that picking a city updates cityView and the loadTransferList argument with the same trimmed value, and that the starting label uses element 3.